The first-tier pop-up menu controller no longer compiles against the current framework and shared menu helpers. Several classes and methods it calls have been renamed or moved. The screen-stack singleton now goes by a different name. The app config class and the audio menu controller live in new packages. A number of MenuUtility helpers for highlight activation, saved-menu reset and the playlist-chapters check have new names. This controller should build and behave exactly as it does today against the updated APIs, so the menu keeps working alongside the other controllers being moved over.

Right now FirstTierMenu imports AppConfig from app.config, uses PresentationRegistry as the screen-stack singleton, and checks for AudioMenuController from com.lorlelin.audio.controller. It calls MenuUtility.selectMenuItemDefault, setActivationHighlight, clearSavedMenus and hasPlaylistChapters. The neighbouring controllers are being moved onto a renamed framework. ResumeMenu and ChapterSelectController already go through ScreenManager and take AppConfig from app.core. ResumeMenu also calls MenuUtility.resetSavedMenus. MenuUtility itself now imports app.core.AppConfig and app.ui.ScreenManager. This file still names the old symbols, so it no longer lines up with the others.

The cause is plain API drift, and the fix is mechanical. I swap the imports to app.core.AppConfig, app.ui.ScreenManager and com.lorlelin.chapters.AudioMenu. I change every PresentationRegistry.getInstance() call to ScreenManager.getInstance(). The method names stay the same: dispatchEvent, dispatchUserEvent, closeScreen, closeScreenFrom, openScreen, getScreen, getCurrentScreen and getScreenStack. I am assuming the new singleton keeps those signatures, but I still need to check that. In MenuUtility, MenuUtility.java itself posts events with postUserEvent and not dispatchUserEvent. So I need to confirm that dispatchUserEvent and dispatchEvent really exist on ScreenManager before I trust the straight swap.

For the helpers, I map selectMenuItemDefault to activateHighlightDefault and setActivationHighlight to activateHighlight, keeping the same arguments. clearSavedMenus becomes resetSavedMenus, and hasPlaylistChapters becomes isPlaylistChapters. I could have added deprecated forwarding methods under the old names in MenuUtility and left this file alone. But the other controllers are already being moved to the new names, and aliases would leave two spellings for the same thing. I'd rather rename the call sites. MenuUtility2 is referenced here for TEMPLATE_TYPE and already exists, so nothing changes there.

The instanceof check in firstTierMenu_onUserEvent needs care. An audio stream change should close the screen unless the screen's controller is the audio menu. If AudioMenu is not the same controller that AudioMenuController was, audio changes would close the audio menu itself. I need to confirm that AudioMenu is the class registered as the audio menu's controller. The UHD and upscaling branches use AppConfig.IS_UHD_DISC, which must still exist on the app.core class. The setup-menu fallback depends on getScreen returning null for an unregistered name. isResumeMenuShowing depends on getScreenStack still returning a collection that supports contains.

Logic stays untouched otherwise. The 350 ms sleeps, the state names passed to moveToNextStateAction and the "onPopUpOpening"/"onPopUpClosed" event strings stay the same. The SDR/SD container selection and the trivia exit path also stay as they are. Other files that still name the old classes or helpers are probably being updated alongside this one. A full build will show any that are left.

For testing, compiling is the first gate. Beyond that, I'd pin down these behaviours. Opening the pop-up in menu state dispatches "onPopUpOpening" and shows the container. A subtitle stream change closes the current screen, and an audio change does too, except when the controller is AudioMenu. The return-to-film button resets saved menus before it changes state. isResumeMenuShowing is false when no resume screen is registered and true only when it sits on the stack. The playlist-chapters check still routes to sdContainer when upscaling is off.